The Face class no longer builds against the renamed APIs of its eye and mouth parts and the hero blob. Its calls still use the old accessor names. It needs to compile again while setX and the look-direction pick behave the same.

Face.setX forwards the position to activeEyes and activeMouth, and the mouth gets x + lookOffset rather than the wobble offsets used in moveTo. In the idle look logic, the code subtracts two hero values into lookPoint. The random case then uses the sign of lookPoint.x to pick a side, with zero counting as left. Across the project, methods are being renamed: setPlacement becomes setPosition, setSway becomes setRotation, and getPosition becomes getCenter. Face still calls the old names, which are probably gone.

I am only retargeting calls. The eyes and mouth take setRotation. The hero's two values come from getCenter(false) and getCenterVelocity(false). I keep the lookOffset shift on the mouth and leave the switch on nextInt(3) alone. I should still check that the new accessors return what the old getX and getY returned, because the side choice depends on lookPoint.x. A test should check that lookPoint and the chosen side are unchanged for a fixed hero state and seed.